The player settings panel's back image has its own inline click handler, while other screens and the quality and subtitle rows each carry their own copies of similar logic. Back navigation and row selection should come from shared, reusable listener classes, so these screens behave consistently and stay maintainable.

In PlayerSettingsFragment, after the panel-type switch, the binding's mainImage gets an inline lambda that calls onBackPressed on the activity when getActivity() is not null. A comment marks it as the navigation listener's type 4, so the back action is really one case of a shared behaviour written out by hand here. The quality and subtitle view holders do the same with their selection lambdas, types 6 and 7. I want the fragment to build a NavigationClickListener with type 4 and pass itself, and the view holders to use ActionClickListener with their adapter, type and item. That keeps one implementation for each behaviour instead of scattered copies.

The shared listener's type 4 branch probably needs to keep the null-activity guard, so a click after the fragment detaches does nothing; that still needs a look. The same does not hold for types 6 and 7, which have no null-activity guard; only type 7 skips a negative previous index. A test should show that a click on mainImage goes back, for every panel type.